In guest-live mode, when the user who is on the guest video mic is the current viewer, the floating live window still sets up that user's video stream as its sub view. They should see their own avatar in that slot, not a video stream of themselves.

In the LiveMode.GUESTLIVE1 branch, if guestLiveUser is non-null and video() is true, the code always sets subLiveCover to the guest's avatar and subLiveUid to the guest's uid. The later check on subLiveCover and subLiveUid being non-null then probably sets up the video sub view. Nothing checks whether the guest is the local user, so a viewer who has gone on mic themselves gets their own stream piped into the floating window.

I will read the current user from UserManager.getInstance().getUser() and compare its uid with guestLiveUser's uid. On a match I call view.showSubCover with the guest avatar and leave subLiveCover and subLiveUid null, so the video setup below is skipped. Otherwise behaviour is unchanged. A null current user falls through to the existing path. I still need to confirm that the two uid types compare directly, since the existing code calls toInt() on the guest uid. A test should cover three cases: the guest is self, which shows a cover and no video; the guest is someone else, which shows video; and a null current user.